Several activity tests reach the call history search screen the same way. Each one starts the launcher, clicks the second item of the home list, and opens the search activity. That three-step navigation is copied into each test. I want one shared way to get there, so that a change to the home screen only needs fixing in one place.

At the moment, CallHistoryDetailActivityTest and CallHistorySearchActivityTest each do the same steps. They call Screens.importCallLog() to get a HomeScreenActivity. Then they cast R.id.listViewHS to a ListView and call performItemClick(null, 1, 1). Last, they pass Screens.next(home) into Screens.open for CallHistorySearchActivity. Position 1 is a magic index tied to the home list layout. If the order of that list changes, every copy has to be found and fixed.

Screens already collects navigation helpers like importCallLog, next and open. So I'll add a small static helper there that runs these exact steps and returns the search activity. The ListView import moves into Screens. After the change the tests may no longer use their own HomeScreenActivity and ListView imports, which still needs a look. Behavior must stay the same: same item position, same intent. The existing assertions should pass unchanged, and that shows the refactor is faithful.